The picker tests feed the app file:// addresses for the images and GIFs the user "picks", but a real Android picker hands back content:// addresses. So the tests never exercise the path the app actually takes in the field, and a bug that only shows up when reading through a content resolver would slip past them. The picker tests in both the DIY emoji test and the DIY GIF test should hand back picked files the way the system does, as content:// addresses.

Right now the DIY emoji test builds its fake picker result with Uri.fromFile on a PNG written into the cache directory. The GIF test builds a ClipData of three file:// URIs in the same way. Robolectric accepts these, and the code under test opens them. That is the problem: real pickers return content:// URIs, so the tests cover an input shape production will not normally see. If the production code ever relies on a file path, or treats the two schemes differently, these tests would stay green while real devices fail.

The least invasive fix is a small shared test helper, content(file), that turns a File into a URI through FileProvider.getUriForFile with the app's own authority, IntentUtils.FILE_PROVIDER_AUTHORITY. I'd rather not hand-build a content:// string, because the content resolver could not open it unless a provider backs it. Using the app's registered FileProvider gives a URI that actually resolves under Robolectric. Both fixtures live in the cache directory, so they probably fall inside the provider's configured paths, but I still need to check the provider's path config. If a directory isn't covered, getUriForFile throws, and the test fails loudly rather than silently.

The helper sits next to the other top-level test helpers such as png and started. The GIF test imports it from the diy package and drops its now-unused Uri import. The tests should keep their existing assertions: the emoji screen still finishes and the editor opens with the picked image, and the GIF list still shows two toasts for the small and oversized files. Only the URI scheme changes.